SetPasswordPresenterImpl still reads the current navigation path through the `currentPath` property. The other presenters built on the same base are moving to the `getCurrentPath()` accessor, and this presenter has to match them. Otherwise it will stop compiling, or it will read the path differently from its siblings. Path-dependent behaviour must stay the same: resolving the central business location, upgrade-password tracking, session pop-up tracking and password recovery requests should all still receive the path in effect when they run.

The presenter reads `currentPath` in five places. It uses it as the path for `getCentralBusinessLocation`, for both `UPGRADE_ADDPASSWORD` tracking calls (the error branch and the success chain before `fetchUserDetails`), for `trackSessionPopUp`, and for `ForgotPasswordPresenterHelper.requestRecoverPassword`. The sibling presenters (FullScreenSweep, HeaderView, DevTools) are being switched to call `getCurrentPath()` on the base, so the property form is probably going away or being replaced. The plain fix is the same mechanical swap here, keeping every call site where it is.

One detail matters. In the first method the path is taken once into a local `path` before the chain is built, while the other calls read it inline, the success-chain tracking and the recovery request inside lambdas that run later. I'll keep that timing exactly as it is and not hoist everything into a single local. Hoisting would change which path the deferred calls see if navigation happens mid-flow. I'm not touching the error mapping or the tracking types. I still need to check whether the base accessor can return null and whether the callees accept that, just as they accepted the old property. A test should confirm that each of these use cases gets the presenter's current path, including on the error path of the add-password flow.